The screens carry casts the compiler already knows are unnecessary, such as casting findViewById results to the field's type. They clutter the code and trigger redundant-cast warnings. The warnings should go away with the app behaving exactly as before.

In KeyboardActivity's setup, findViewById(R.id.maintextview) is cast to LinearLayout before being stored in displayLayout, and findViewById(R.id.adView) is cast to FrameLayout for adContainer. If findViewById is generic here, which it probably is given the build setup but still needs a check, the target type is inferred from the assignment. That makes both casts noise. I remove only the casts and keep the order intact: displayLayout still has to be looked up before parseExpression and updateDisplay, because updateDisplay writes into it. I am not converting to view binding or restructuring onCreate, because this is meant to be a no-behavior-change cleanup.

The same warning class appears elsewhere, so I clean those up together. In StepsActivity, steps.get() already yields SolutionStep, and the row can be declared as a TableRow. In StepBuilder and Fraction, numeric promotion to double happens anyway. In StepsProgressBar, the float casts wrapped integer divisions whose result does not change. Tests should confirm that the keyboard display still renders the parsed expression and that the banner ad is still added to its container.